In the key-switch power procedure, the local that holds the whole parsed power file is named abilityObj. That name reads like one more ability entry next to abilityOneObj through abilityFiveObj. In fact it is the top-level object that contains "Bar", every "Ability …" section and "Power Icon". The misleading name makes the parsing block harder to follow and to maintain. The variable should be renamed to say what it holds, with no change at all to what the procedure reads or writes.

The procedure only does work when entity.m_6144_() is true and a current power is set. In that case it fills a StringBuilder from the power file and parses it with Gson into a JsonObject. It then pulls out barObj, abilityOneObj through abilityFiveObj and the "Power Icon" string, which goes into capability.powerIcon and is synced. The root object is called abilityObj. Beside five variables that really are single abilities, that name suggests it is another ability section rather than the container of all of them. I plan to rename it powerObj, because the file describes one power and this object is that power.

This is a pure rename, in the same spirit as the other clarity renames in this batch, such as barKey, outputSlot and styleAssigned. I am not restructuring the parsing, not adding null checks, and not introducing a helper to fetch the sections. The comment already warns that a missing key makes get return null and that only IOException is caught. Changing that would be a behaviour change and belongs in a separate piece of work. The key strings, the order of reads and the capability write all stay exactly as they are.

Every use has to move together: the declaration near the other Json locals, the fromJson assignment, the six get calls for the sections, and the "Power Icon" read. I still need to search the rest of the method for any other reference to abilityObj so nothing is left dangling. The compiler would catch a leftover anyway. No test should change. Any existing check that loading a power file sets the bar, the ability objects and powerIcon should pass unchanged.